The title bars across the app's activities use the navigation-bar view type NaviView, and BlankActivity is one of them. They should all use the XNaviView type from the same support package. The screens then share one title-bar component, and callers stop depending on the old class.

Right now BlankActivity imports NaviView from the support package and keeps its title bar in a NaviView field, nv_top. The same pattern appears in many sibling activities: AboutHZBeanActivity, AdvisoryActivity, BrowseWebActivity, BluetoothListActivity and others. I want each of them pointed at XNaviView. In BlankActivity that means swapping the import and the field's type. NaviViewCallback stays imported unchanged, so XNaviView probably still accepts the same callback interface. I'll confirm its API matches whatever methods onCreate calls on nv_top.

Any cast at the findViewById site must also change to XNaviView. AboutHZBeanActivity needs exactly that edit. If BlankActivity casts the same way, leaving it would fail to compile or throw at runtime. The layout XML for this screen probably also has to declare XNaviView, or the cast will fail. A test should open each affected activity, check that the title bar inflates and casts cleanly, and check that its back callback still fires.